The room-tag click listener in the reverb mode picker reads fields directly off the reverb mode state and its bean: the bean's mode and the state's selected flag. The state classes now keep these fields private and expose them only through accessors, so the listener no longer compiles. Update the listener to use the accessors, leaving its behaviour unchanged: clicking a tag still selects the matching mode and clears the previously active one.

Right now the listener reads reverberationModeState.bean.mode to get the clicked mode. It then walks the view model's effectList, stopping at the first ReverberationModeState whose bean.mode equals that mode, and sets its selected MutableLiveData to TRUE. A second walk finds the entry matching mixerViewModel.reverbMode and sets its selected to FALSE. All of this assumes public fields on ReverberationModeState and its bean. Since those fields are becoming private behind getBean(), getMode() and getSelected(), every direct access has to move to the getter, probably because the state classes are being turned into property-style classes.

I only change how the values are reached. The loop logic, the null checks on the callback, the view model, the matched state and the selected LiveData all stay as they are. getSelected() may still return null, so the existing null guard on it stays. mixerViewModel.reverbMode is still read as a field, and I need to check that the view model keeps it reachable that way. Other places in the project that read bean.mode or selected directly need the same update. A test should confirm that clicking a tag sets the clicked mode's entry to TRUE and the entry for the old reverbMode to FALSE, the same as before.